The string helper that turns a possibly missing table value into an empty string is used under more than one name across the trade screens. Some call it nonNull and others call it format. This entrust screen should use the single agreed name for null-to-empty conversion, and behave exactly as it does now.

In this screen, fillFromSelectedRow reads fields 1041, 1347 and 1036 from the selected row's Hashtable through StringUtils.nonNull. The trade-amount branch does the same for field 1462 of t14. Each call turns a null lookup into an empty string. That matters because the result is passed to setText, and because the amount branch falls back to "--" only when TextUtils.isEmpty reports the value as empty. Other screens reach the same behaviour through other names: ThreeMarketTableNew also uses nonNull, and NewRobotCancel uses StringUtils.format. The helper is being consolidated under nullToEmpty, which the new NewStockGiveup fragment already calls, so I am moving these four call sites to it.

This is a rename only. nullToEmpty has to return "" for null and the input unchanged otherwise, or the "--" fallback and the record filling would change. I should also look at whether the old helper trims, because that would alter the results. The last step is to search the project for any remaining nonNull or format callers before removing the old names. A small test should pin nullToEmpty(null) to "" and a non-null string to itself.